Sending a poll from the conversation screen is out of step with the rest of the chat code. The "need a question and at least two options" error bypasses localization. Correct answers arrive as strings instead of option positions. The local poll card is built with null where an empty value is expected. Poll creation should validate, show a translated error, and produce a consistent card.

Today PollSendFunction trims the question, cleans the options, and rejects a question that is empty or has fewer than two options left. It reports this through a top-level showError(receiver.toastStore, …) with the raw Russian text. Nearby action code is moving to calling showError on the toast store directly and passing text through StringResources.translate, so I'll do the same here and the message becomes localizable. The correct-answer parameter is typed List<String>. Correct answers really identify options by position, so List<Int> fits better. That changes the function type this class implements, so every caller that builds or passes the correct list has to be checked and switched to indices. I still need to look at how dto.correct is filled from it.

When the optimistic card is built, one argument is currently null. It is probably a per-option map such as votes or results, and the card expects a map, so I pass emptyMap() instead. A fresh poll then renders with no counts and does not trip a null path.

A test should check three things. Blank questions and duplicate options both produce the translated error and send nothing. Index lists reach the sent payload unchanged. The new card carries an empty map rather than null.